The sync code in ActionHandler6 gets the FontWeight type id through an AnimatorValues helper before creating network objects. This ties font-weight object creation to an unrelated animator utility just to turn the id into a long. The id should be taken straight from FontWeight, so the sync path no longer depends on AnimatorValues.

Right now both the handle-creation branch and the ownership check call session.createObjectWithTypeId(AnimatorValues.getTypeId(FontWeight.TYPE_ID)). Both places only need the type id as a long. Routing that through AnimatorValues couples this transform to an animator class that probably has nothing to do with font weight. FontWeight.TYPE_ID appears to be a boxed numeric value, so calling longValue() on it gives the same long directly. I'm assuming getTypeId does nothing beyond unboxing; if it maps or validates the id, the two calls would differ, and I need to confirm that before switching.

I'll change both call sites together so creation and the owner lookup keep passing the same type id. If they differed, getOwnerId could query an object of another type and compute ownedByOther wrongly. If TYPE_ID could ever be null, longValue() would throw, so I need to check how it is initialised. A test should pin down that the created object's type id and the id used for the ownership comparison are identical and equal FontWeight.TYPE_ID. Other callers of AnimatorValues.getTypeId may need the same change.